The district list screen has two problems. First, when the banner ad fails to load, the failure handler immediately reloads it. Each retry adds one more ad view to the container and sends a fresh request, so a slot that keeps failing piles up views and requests without end. Second, the background task that fetches districts adds rows straight into the list the adapter is showing, from a worker thread. A retry should happen only when the configured unit id for the slot has changed, and it should replace the failed view. The list the adapter shows should only be changed on the main thread.

Right now the adView listener's failure callback `c` looks up the "third_banner" unit id and calls loadBannerAd with it every time. The comment there says it plainly: each failure adds another ad view to adContainer and sends a new request. If the id hasn't changed, the new request will probably fail the same way, which gives a loop that only grows. I will compare the freshly looked-up id with the adUnitId this view was loaded with. I retry only when they differ, and I remove the failed adView from adContainer first so the new one takes its place instead of stacking. I'm not adding a retry counter or a backoff. Retrying with the same id isn't worth it here, and a changed id is the one case where a retry can get a different result.

FetchDistrictsTask calls districts.add in doInBackground. That list is the one DistrictAdapter wraps and the ListView reads on the main thread, so the ListView can be reading it while the worker is still adding rows. Instead I'll have the task collect rows into its own `fetched` list. In onPostExecute, which runs on the main thread, I'll move them into districts with addAll right before the existing size check and notifyDataSetChanged. The empty-list branch keeps working, because it checks districts after the rows have been handed over. The comments near the adapter setup and in the parsing loop need updating to match.

The same two problems appear in PostPlaceActivity, PinSearchActivity, PinViewActivity and PinDetailActivity, so I'll apply the same fix to each, using each file's own field names. A test should check three things. A failure with an unchanged id adds no view and starts no new load. A failure with a changed id leaves exactly one ad view in the container. Rows appear in the adapter only after onPostExecute.